The plan screen has no test that covers a configuration change such as rotation. When the activity is recreated, its bottom menu pager should still offer the same three pages. Today nothing checks this, so a regression where the pager comes back empty or loses pages after recreation would slip through. I want the existing plan menu test to cover that scenario.

In PlanActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its PhotoView. The controller is thrown away, so a test cannot drive lifecycle transitions afterwards. That rules out simulating a configuration change. I could build a fresh activity from the same intent, but that is a new launch, not a recreate. It would not go through saved instance state or fragment restoration, which is exactly where a ViewPager adapter can come back wrong.

So I keep the ActivityController<PlanActivity> in a field, set it in open(), and take plan from controller.get(). At the end of the menu test, after the open/close gestures, I call controller.recreate(), reassign plan, and idle the main looper so any posted work settles. Then I check that the ViewPager with id plan_menu_pager has an adapter reporting a count of 3. Other tests that use plan and photo are unaffected. I don't re-fetch photo after recreating, since nothing afterwards uses it. If the adapter came back null, the assertion would fail with an exception, which is still a clear signal.